Several screens call the tag view with names it does not offer: setTags (with or without a colour provider), setCategoryTags, release, and callbacks that supply text through getText, handle taps in onItemClick, and pick colours through getTagColor. Those screens do not compile today. I want them to build and show tags as they expect, without rewriting each caller. The view's click listener should also be accepted where the flow-cloud tag view expects one.

TagCustomView already has its own way to show tags. bindTags takes the list, a TagStyleCallback for text colour and background, and an OnTagClickListener with getTagText and onTagClick. clear() empties the view. OnTagClickListener is a standalone abstract class, so an instance cannot be handed to TagFlowCloudView's setTags, which takes that view's own OnTagClickListener. I think the cleanest fix is to make TagCustomView.OnTagClickListener extend TagFlowCloudView.OnTagClickListener. TagFlowCloudView's anonymous listener overrides getTagText(T) and onTagClick(int, T, TextView), so the signatures probably match and the abstract redeclarations stay valid. I still want to confirm nothing else in that parent class becomes abstract for existing subclasses.

I am not renaming every caller to bindTags. That would touch many screens, and SurveyCollegeHeaderView has already been moved by hand. Instead I add thin overloads that forward to bindTags. setCategoryTags behaves exactly like the three-argument setTags. release calls clear. TagColorProvider extends TagStyleCallback, and its default getTextColor routes to getTagColor, which falls back to R.color.text_666666. TagItemCallback maps getText to getTagText and onItemClick to onTagClick. onBindTag is only an empty hook, and I should check whether any caller relies on it firing. The two-argument setTags passes a null style, so bindTags has to handle null, and that needs a look. Tests should check that getText and onItemClick receive the text and taps, that the default colour applies when getTagColor is not overridden, that a null provider still shows the tags, and that release leaves no tags behind.